The shared Volley helper in the imageloader package is called `RequestManager2`. The name tells a reader nothing about what the class does, and the "2" suggests a replaced predecessor that is not there. Callers include MainActivity, PassportApi, FooterAdapter and the login tests. The class should have a name that says it wraps Volley's request queue and image loader. Nothing about what it does should change.

`RequestManager2` is a lazily created singleton that holds a Volley `RequestQueue` and an `ImageLoader` backed by `ImageMemoryCache`. MainActivity uses it three times: it adds the set-cookie request, adds the SSO request, and posts the logout call through `postStringRequest`. PassportApi's private `post` goes through it, and FooterAdapter loads footer icons through `loadImage`. I am renaming the class to `VolleyRequestManager`, which states what it manages. I am not changing its fields, the constructor logic or `getInstance`. I considered merging it into some other manager or hiding it behind an interface. That would change behaviour across login and logout flows, and all I want here is a clearer name. Along the way I also collapse the temporary variable in `ImageMemoryCache.bitmapSize` into a direct return.

A rename in Java has to reach every reference. That means the imports and call sites in MainActivity, PassportApi and FooterAdapter. It also means the tests that look up members by string. UpgradeAccountFragmentTest reads the private `requestQueue` field by name, and LoginTestSupport resets the static `instance` field by name. Those calls use `getDeclaredField` on the class literal, so they must point at the new class, and the field names must stay exactly `requestQueue` and `instance`. Otherwise the reflection fails when the tests run rather than when the code compiles. I will probably grep the project for any remaining mention of the old name, including resources or proguard rules. The existing login tests should still pass with only the class name updated: the queue reset between tests and the `verify_vcode` finished-listener check are what show that nothing else moved.